The music scanner lists every audio file on the device, including ringtones, alarms and notification sounds, instead of only songs. A name such as "Artist-" can also crash the scan, which then never closes its cursor. Only real music should be listed, and such names should not crash the scan.

Right now the MediaStore query passes null as the selection and IS_MUSIC as the sort order. That only orders rows by the flag, so every audio entry comes back, non-music ones included. The fix is to move the flag into the selection as IS_MUSIC != 0, with no sort order. Filtering in the query is better than checking the column inside the loop, because the provider skips those rows and the loop stays the same.

In the name parsing, format.split("-") drops trailing empty strings. For "Artist-", subSinger has one element and subSinger[1] throws. Passing a limit of -1 keeps the empty part, so the album becomes an empty string. A name with no dash at all still gives one element, so I should check what guards this branch. Any exception in the loop currently skips cursor.close(), so the loop goes inside try/finally. Tests should check that ringtone entries are left out and that "Artist-" gives an author and an empty album.